In the live room, a prompt inviting the viewer to follow the anchor appears some seconds in when the viewer doesn't follow them yet. The room is told when this prompt appears, but it is never told when the prompt closes. Anything that reacts to the prompt being open keeps treating it as open after the viewer taps away. Closing the prompt should report that it is gone, just as opening it reports that it is shown. A room test should cover this for a logged-in viewer entering a room whose anchor they don't follow.

AttentionLiveManager.initDialog creates a fresh AttentionLiveDialog and then tries to attach a DialogInterface.OnDismissListener through dialog.getDialog(). That guard can probably never pass. Right after construction the DialogFragment has not built its underlying Dialog, so getDialog() returns null and no listener is attached. As a result showTypeListener.onDialogShow(false) never fires. Showing the prompt does report true, and observers of KEY_ATTENTION_DIALOG_SHOW do see it, but the matching false never arrives.

Attaching the listener later, after show() once the Dialog exists, would be fragile. It depends on fragment timing, and it would have to be redone each time the dialog is recreated. The dialog's base class, BaseDialogFragment, already offers its own OnBaseDialogDismissListener, which can be set on the fragment itself before it is shown. I will use that, so setOnDismissListener is called directly in initDialog and the DialogInterface import goes away. I should still check that BaseDialogFragment calls this listener on every dismissal path: a tap on the background, a back press, and a programmatic dismiss. Otherwise some ways of closing would still stay silent.

The test needs a logged-in user, because the prompt is only for viewers who could follow. It uses Screens.login(7) and undoes it in a finally block with LoginManager.clearUserData so other tests are not affected. The room detail returns an anchor whose fansType is "0", meaning not followed. The test records every value posted on KEY_ATTENTION_DIALOG_SHOW, launches the room, and waits until true shows up. It then taps view_bg on the latest dialog to close it. The list must equal exactly [true, false]. That pins down both the order and that each event fires once, so a duplicate report or a missing close would both fail the test.